The wallet exchange action still calls wallet APIs that are being retired: a wallet-manager getter, a generic payment error mapper, and the old state-posting helper. Move it onto the current wallet manager, recharge error mapping and LiveData posting helper, so it keeps compiling and reports exchange failures consistently with the other wallet actions.

Right now the exchange closure gets the manager through getWalletManager(), calls exchange(id), and posts to stateLiveData through viewModel.postState. On success it posts Success(true). On Failure it turns result.error into an error via ErrorMapper.toErrorInfo from paymodel. The neighbouring closures (diamond config, currency list, buy product) are moving to the walletManager and payManager properties and to postLiveValue. That probably means the old getter and postState are going away, so this closure has to follow or it stops building.

I'll keep the control flow exactly as it is. If the result is neither Success nor Failure, nothing gets posted, same as today. For the error I'll use RechargeErrorMapper.toDisplayError from app.wallet2, which seems to be where wallet errors are mapped now. Whether the type it returns matches what stateLiveData expects still needs a look. A test should check that a successful exchange posts Success(true) and that a failure posts the mapped error.